In the commodity list, after I pick ascending price and then tap the date or sales sort title, the price sort goes back to high-to-low. The price popup still shows ascending as selected, though. Reopening it shows the wrong choice. The panel should match the real sort order.

In CommodityListActivity, the date and sales title handlers reset pricing by setting is_price_desc to true directly. That flag changes, but the price popup's widgets never learn about it. The asc and desc image views keep whatever the user last picked, so the panel and the state drift apart. The fix is to have both handlers call rlayout_desc.performClick() in place of the bare assignment. That reuses the desc layout's own click handling, which probably sets is_price_desc and also updates the asc/desc indicators together. The other option is to set the flag and then toggle the image views by hand in each handler. That copies UI logic that can drift again. I still need to check that the desc click handler doesn't fire a reload or dismiss anything unexpectedly when the popup is closed.

The MallTest should cover both titles in a loop. For each one, it taps price, chooses asc, submits, taps the title, and reopens the price panel. Then it asserts the desc image view is shown and the asc one is not, and submits to close the panel before the next pass.